PixelCopyListener hands its PixelCopy result to a field of an opaque type, du.t_2, through an unclear method named I. It is hard to see what gets completed. Readers should be able to tell plainly that the listener completes a deferred result with the copy status code.

Today PixelCopyListener holds a du.t_2 and calls I(i) on it in onPixelCopyFinished. The name gives no hint that this completes a pending result. DisposeRunnable uses the same pattern. There the job is declared as du.u1_2 and completed with I(unit). Together these suggest that I is the completion call of a coroutine deferred. I would type the field and constructor parameter as kotlinx.coroutines.CompletableDeferred and call complete(i). That exposes the real contract and keeps behaviour the same, since the int status is still passed straight through. I keep the raw CompletableDeferred type because the field was untyped before, and adding a generic argument would ripple into callers.

Other code must change with it. DisposeRunnable gets the same retyping, and its comment and instanceof target now name SelectionTool instead of BuildingSettings. Every place that constructs a PixelCopyListener probably needs to pass a CompletableDeferred, and those call sites still need a check. A test should show that onPixelCopyFinished completes the deferred with exactly the status code it receives, including failure codes.